The body-fat (MinFat) dashboard mis-scales BMI on its day and week charts. "21.5" plots as 215, but "22" plots as 22 and "23.05" as 2305, so points jump off the chart or collapse to the bottom depending on how many decimals the server sends. Every BMI reading should land on one consistent scale so the line stays inside the plot.

Right now both the day-chart loop and the week-chart loop turn a BMI string into an integer by gluing the integer part to the whole fraction. A value with one fraction digit comes out in tenths, one with two digits in hundredths, and one with none in whole units. The chart assumes a single scale, so mixed inputs such as "21.5", "22" and "23.05" produce a nonsense line. The fix is to normalise everything to tenths. For a dotted value I keep only the first fraction digit. For a whole number I multiply by ten: on the day chart I append "0" to the string, and on the week chart I multiply the parsed value, which gives the same result. This truncates rather than rounds, so "23.05" becomes 230. I stay with string handling instead of parsing a double, to match the neighbouring temperature and Ua dashboards that get the same treatment. A string ending in a bare dot would still fail on the split, as it does today.

The week-loop comment needs rewording to describe tenths. A test should feed "21.5", "22" and "23.05" and check that the rising line stays inside the plot on both the day and week views.